The Track tab doesn't follow a recording that is already in progress. Once a track is started, the tab should switch to its recording view with pause and stop. When the track is paused, it should offer resume, using the same wording as driving mode. Right now the Track tab and driving mode can show different controls for the same recording. Users should see one consistent state wherever they look.

Right now TrackFragment extends BaseTrackFragment through plain @AndroidEntryPoint. The recording controls and their state handling live on the driving-mode side, in ManageTrackingFragment. Rather than copy that logic into TrackFragment, I'll make TrackFragment extend ManageTrackingFragment so both screens drive their controls from the same code. The base is generic over the binding type, so I'll use Hilt's explicit form, @AndroidEntryPoint(ManageTrackingFragment::class) extending Hilt_TrackFragment<FragmentTrackBinding>, the same pattern TrackService uses with Hilt_TrackService. I still need to check that ManageTrackingFragment keeps what TrackFragment relies on from BaseTrackFragment, such as inflate and the bottomNavigationViewModel access. The header config's parameter is now headerText instead of headerTitle, so the collect block that calls setConfigs has to use the new name.

The test should host TrackFragment in MainActivity under Robolectric and get TrackViewModel from the activity, since the state is probably shared at activity scope. It then checks three things: the outer flipper starts on child 0, startTrack moves it to child 1 with the inner flipper on 0, and pauseTrack flips the inner flipper to 1 with the resume button reading driving_mode_resume.